Two network-settings methods in NetComponent each declare a local `tcpipMethod` initialised from `tempTcpipMethod` but appear not to rely on it. This dead state clutters methods that already track several TCP/IP method values. I want it gone, with behaviour unchanged.

Two methods in NetComponent share the same setup: a check OID, a fault counter, InetAddress locals, and then `int fail = 0, tcpipMethod = tempTcpipMethod;` followed by `modifiedTcpipMethod` and a comment saying the TCP/IP method is read from the GUI. So each method has three names for related values: the field `tempTcpipMethod`, the local copy `tcpipMethod`, and `modifiedTcpipMethod`. The local copy looks like leftover state that probably hides a field or is simply unused. The reading from the GUI probably writes into `modifiedTcpipMethod` or the field directly.

I plan to drop the `tcpipMethod` declarator from both declarations and keep `fail = 0`. Before I do, I still need to check the rest of each method body for any read of `tcpipMethod`. If a read exists, it has to switch to `tempTcpipMethod` or `modifiedTcpipMethod`, whichever keeps the current meaning. Otherwise the code will not compile.

I prefer deleting the local over renaming it, because a renamed copy would keep the ambiguity about which value is authoritative. A test should confirm that applying settings with each TCP/IP method choice still sends the same SNMP values as before.